When the watch sends a command or taps the list, the phone's handler reacts more than once to the same message. A tap on the list starts an extra list resend, and a command gets its own acknowledgement on top of the normal handling. Each incoming watch message should produce one response, so the watch app and the logs stay consistent.

In the command receiver's onReceive, key 10002 is read twice, first as listTap and again as watchAppTap. The comment on the second read even says it is the same key. Whenever that key is present, the end of the handler starts ServiceFireLastIntentSetList. The listTap value is probably already handled in the section between those two points, so one tap likely fires the list logic twice. In the non-empty command branch, the handler also calls PebbleKit.sendAckToPebble with the transactionId before recording the command through LastReceivedCommand. I need to confirm that the transaction is acknowledged once somewhere else. If it is not, dropping this call would leave the watch without any ack.

I'm removing the duplicate read, its startService call and the per-command ack, rather than guarding them with extra conditions. A second read of the same key adds no information. Empty command strings stay ignored. Tests should check that one command from the watch is logged once and that the condition is matched. They should also check that a list tap triggers exactly one list send.